The review detail content and related story-feed views set their text sizes inconsistently, and several assignments are written in a form that does not build. The content text should size correctly from pixel values, including when it follows the reader's font size.

In NormalContentView, both the base size and the reader-following size are assigned straight to `textSize` with Int pixel values. Those values come from `sp(FontSizeManager.toFontSize(18))`, and from `fontSizeFollowReader + dip(1)`. On a TextView-style view, the `textSize` property is a Float in sp units, so an Int does not convert. Even if it were accepted, a pixel value read as sp would be scaled a second time. Sibling views probably have the same problem, and some even have a broken `textSize = TypedValue.COMPLEX_UNIT_PX, x` form.

I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, value.toFloat())` explicitly, which says the value is already in pixels. Dividing by the scaled density to get back to sp would be a roundabout alternative that can lose precision. The file needs the TypedValue import, and the same fix goes into every file with these assignments. I leave the order of `sp` and `toFontSize` as it is here, even though another file nests them the other way. A test should check the comment's example: at density 3, a reader size of 40 gives 43px.